The 3913 device screens still call the older record endpoints and helpers: the local record save, the work-duration upload and the paged history query. These need to switch to the current SJYS record API so that uploads and history queries keep working against the backend.

Right now, when a parsed instruction has an empty third field and at least 13 parts, Activity3913ViewModel saves the built table through RecordQueryUtils.save. When the third field is "ee", it starts the upload. realUploadRecords serializes the list with Gson and posts it through uploadWorkDurationRecords. The backend side has probably moved to the SJYS record endpoints, so the upload call becomes saveSjysRecords with the same JSON payload and request tag. The save call becomes RecordQueryUtils.saveRecord. The Rx chain, lifecycle binding and NetworkObserver<DataResponse> handling stay as they are.

I rename instead of wrapping old names in aliases, so the old paths don't linger in the code. Device3913HistoryActivity also needs querySjysRecordPage in place of query3913Records, and showShortToast instead of showToast. The network service interface and RecordQueryUtils have to gain the new names, and any other callers need a look. A test should confirm the upload still sends the same serialized list to the new endpoint and that records are still saved locally only when there are at least 13 parts.